Parsing a weather reading fails when the response includes a "rain" or "snow" object that has no "3h" amount. In that case the reading should still be produced, with that precipitation treated as zero, rather than being lost to a parse error.

Right now, whenever the JSON object has a "rain" or "snow" key, WeatherParser calls getJSONObject on it and then getInt("3h"). If the nested object is present but has no "3h" entry, getInt throws a JSONException, which the surrounding catch picks up. So one missing sub-field spoils the whole reading. Calling optInt("3h") instead returns 0 when the key is absent, which matches what a reading without any rain or snow object already gets. I'm keeping the outer has() checks as they are. I'm not wrapping each lookup in its own try/catch, because optInt says the intent in a single call. I'm also updating the comment to record the zero default.

One edge case: optInt also returns 0 when "3h" is present but not numeric. That is acceptable here. Tests should cover a rain object with no "3h" (rain comes out as 0 and the rest of the reading parses), the same case for snow, and an object with a real "3h" value that still gives its integer.